The screen lifecycle hooks `initUI` and `initListeners` are to be renamed `createUi` and `bindListeners` across screens. BmobTestScreen still overrides the old names, and its comments still refer to them. It needs to follow the new names so it keeps working with the base class and the docs stay accurate.

BmobTestScreen extends BaseScreen and overrides two protected hooks, `initUI` and `initListeners`. `initUI` builds the close button and one clickable label per test. `initListeners` adds listeners to all of those fields and dereferences each one, so the field comment notes the UI hook has to run first. The hooks are probably being renamed to `createUi` and `bindListeners` in BaseScreen. Both methods carry @Override, so if the subclass keeps the old names it stops compiling, and that is what forces this edit. I am only renaming the two methods and updating the Javadoc and field comment that mention them. Their bodies stay as they are.

The ordering requirement still holds under the new names. I still need to check that BaseScreen calls `createUi` before `bindListeners`, and that every other screen and any direct callers are renamed too. A test should build the screen and confirm the close button and labels are non-null and have listeners attached, which would fail with a null dereference if the hooks ran in the wrong order.